The Java wrapper for SIP media file items can only read from an existing native item. It has getters for id, duration, local file paths and download state, but there is no way to load data into an item from a phone protobuf message. There is also no way to turn such a message into an item. Callers that receive CmmSIPMediaFileItemProto data from elsewhere need both abilities, so they can fill or build items without going around the native layer.

Right now CmmSIPMediaFileItemBean holds a native handle, and every public method forwards to a private native Impl method that takes that handle. All of these are read-only queries. The native side probably already supports filling an item from its proto and creating one from a proto, but Java has no bindings for either. I'll follow the pattern that sibling managers like ZoomPersonalFolderMgr and MeetingHelper use: the public method takes the typed proto, serializes it with toByteArray(), and passes the bytes to the native method. That keeps protobuf parsing on one side and avoids passing Java objects into JNI.

The instance method fromProto fills the item behind mNativeHandle. The conversion does not need an existing item, so it becomes a static method backed by a static native method. It returns Object, because the native return type is unclear and I'd rather not promise a specific bean type. The PhoneProtos import becomes necessary. There are edge cases. A null proto would throw before reaching native code, and a zero handle goes straight to native. The JNI symbol names and signatures must match exactly. A test should load a proto, then check that the getters return its values, and check that the static converter returns something non-null for a valid proto.